The shop's list adapters no longer build cleanly against the base adapter class, because their `convert` overrides take a nullable item that no longer matches what that class declares. Every adapter in the module, including `SubClassAdapter`, should build again with its rows rendering exactly as they do today.

`SubClassAdapter` extends `BaseQuickAdapter` for `ChildrenBean` rows and overrides `convert` with `item: ChildrenBean?`. The base class now probably declares the item as non-null. If so, a Kotlin override that widens the parameter to nullable does not count as overriding it, so the build fails. The same mismatch runs through every adapter in the module: `ClassRvAdapter`, `ClassLeftAdapter`, the order, address, home and card-code adapters, and others. They all have to change together, or the module still won't compile.

The smallest fix is to make the parameter non-null and leave the bodies alone. The existing `item?.` safe calls, including the one in `ShopMineSettingAdapter`, become redundant and only produce warnings. Cleaning them up across every adapter would be a wider change that could shift behaviour, so I'll leave that for a separate pass. Nothing at runtime should change, because the base class never passes a null item. The checks are that the module compiles and that the nested third-level grid inside `SubClassAdapter` still fills in for each second-level category.